Both rooms callbacks stop building because the room-to-map helper they import from `feed` no longer resolves. The "live_feed_rooms_loaded" and "live_feed_rooms_appended" events must keep emitting each room as a map, so the feed keeps receiving its pages.

Today `RoomsLoadedCallback` imports `feed.toMap` and serializes each `LiveFeedRoom` with extension syntax, `rooms.map { it.toMap() }`. That import no longer resolves. The room-to-map conversion now probably lives next to `LiveFeedRoom` in `live.feed`, reachable as a static function on `LiveFeedRoomMapKt`. Imported that way, it is an ordinary function that takes the room as an argument, not an extension. So I import it from `LiveFeedRoomMapKt` and write `toMap(it)`. Keeping `it.toMap()` would not compile against a plain static import. I am not adding a local extension wrapper because it would duplicate the mapping.

`RoomsAppendedCallback` has the same import and call, so it needs the identical fix. Any other caller of `feed.toMap` still needs a look. The conversion is still applied per room, so an empty list still maps to an empty list. The neighbouring keys, "hasMore", "page" and "feedNavContext" in the loaded event and "totalSize", "hasMore" and "page" in the appended one, keep their values. A test should emit both events with a few rooms and an empty page, and check that "rooms" holds one map per room with the same keys as before.